The album screens read the login credential and the per-device key from the main view model under names that no longer describe them, and they reach it through inconsistent paths: a `sharedViewModel()` call in one place, `getMainViewModel()` in others. Every album request builder should read the same shared credentials under their current names, so the request code stays consistent and keeps compiling as the view model evolves.

In the request-params initializer for the album detail fragment, both branches of the `when (type)` currently go through `owner.sharedViewModel()`. They read `accessToken` for the "accessToken" param and `kid` for the "kid" JSON field. The view model now calls these `loginToken` and `deviceToken`, and the album code elsewhere reaches it as the `mainViewModel` property. So I point this class at `mainViewModel.loginToken`, `mainViewModel.device` and `mainViewModel.deviceToken`. I leave the wire keys as they are: "accessToken", "deviceId", "kid" and "paths" stay, so the server sees the same request. I rename at the read sites rather than keep aliases on the view model, because aliases would keep two names alive for the same value.

Behaviour has to stay exactly as it is. Branch 0 keeps the `device!!` dereference, so a missing device still throws there. The else branch keeps `device?.deviceId` and passes null through. The body still carries a single `postPath` wrapped in a list. The same rename has to reach the device request builder, the album list and page actions, the gallery dispatcher, the tag request and the category-tab handler. The remaining callers across the project still need a sweep for the old names. A test should pin down that both branches send the login token as "accessToken" and the device token as "kid", and that the null-device behaviour of each branch is unchanged.